AdServiceProvider builds its API client through single-letter calls like s.b_2 and h_2.a(), so nobody can tell what the client is configured with. It should use the real Retrofit builder and RxJava2 adapter names, keeping the same base URL, client and AdApiService interface.

Right now AdServiceProvider creates an OkHttpClient with retryOnConnectionFailure(true). It then chains builder.a calls on an s.b_2 instance: once with a base URL string, once with h_2.a(), and once with the client. Finally it calls a().a(AdApiService.class). The overloaded a names hide which call sets the base URL, which adds the call adapter and which attaches the client. I plan to use Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, then build().create. The order and the arguments stay the same, so behaviour should not change. Unlike ApiClient, this builder registers no converter factory. I'm keeping it that way and not adding one, because AdApiService's return types probably don't need it, though that is worth checking.

The same renaming applies wherever else these short names appear: ApiClient, the Fyber callers and the protobuf-lite classes. The retrofit2 and adapter-rxjava2 artifacts have to be on the classpath. A test should build the service and check that the base URL and the call adapter are wired in.